When a user picks a picture for an invitation share from a gallery app, the picker usually returns a content Uri rather than a file path. Today the share screen stores that Uri's path segment as if it were a file on disk, so the later share step has no real file to send. Picked pictures should end up in a readable local file holding the picture's bytes, whatever kind of Uri the picker returns.

In BaseActivity's result handling, when a picture slot gets RESULT_OK with data carrying a Uri, it sets the ImageView from the Uri and records uri.getPath() in mPicFiles for that slot. That only works for file:// Uris. For a content Uri such as one from a gallery provider, getPath() gives something like "/pictures/7", which is not a file on disk. Whatever later reads the path from mPicFiles, probably the share code using getPicFilename, then fails. I could try resolving the content Uri to a real path through a MediaStore column query, but that is fragile across providers and often yields nothing. Copying through the ContentResolver works for any provider. So I keep file Uris as they are and stream everything else into a per-slot file under getCacheDir(), named by slot, so re-picking the same slot overwrites the old copy. On an IOException I store null rather than a misleading path. I also need to check what happens if openInputStream returns null, because the read loop assumes a stream.

The test extends InvitationShareTest. It registers an input stream supplier on the shadow ContentResolver for a content Uri, clicks share_img1, and feeds the captured pick intent back with RESULT_OK and that Uri. It then asserts that the file named by getPicFilename(1) holds exactly the supplied bytes. That pins down both that a real file is produced and that its contents match the picked picture.